The Facebook share handler is hard to follow because the game-object fields it touches are named for something other than what they hold. The flag meaning "share web view is open" is called a menu state. The result screen is reached as `ui` and the pause screen as `player`. The main-menu option that picks the `_dr` message variants has a generic name. Each scene's "web view is open" flag goes by a different unrelated name. I want these fields named for their purpose, consistently across every scene that uses them, with share behaviour exactly as it is now.

Today `onClosed` sets the game's `menuState` to 0. It then clears one flag, picked by the current scene: `menu.paused` for scene 0, `player.suspended` for scene 2 and `ui.facebook` for scene 3. `onResult` destroys the web view only while `menuState` is 1 and the result is 0 or 1. The text builder also runs only while `menuState` is 1. It picks one of twelve localized keys. The `_dr` suffix depends on `menu.optionEnabled`, the `ny_` prefix on `stage.runner.isAltMode`, and the txt3/txt2/txt choice on `stage.completed`, then `stage.secondary`. Every variant formats `ui.totalScore`.

The logic is fine; the naming is the problem. The game class already documents the int as "1 while the share web view is open", so `menuState` misdescribes it. The three per-scene booleans all mean the same thing: "the share web view is over this scene, so don't process input". Yet they read as paused, suspended and facebook. `menu` is the main menu scene, `ui` is the result scene and `player` is the pause menu. `optionEnabled` is not a generic option either. It probably selects a droid mode, since the enemy code also branches on it to force an angle of 0. The confusion is made worse because the game object also has its own `paused` boolean, which is unrelated to `menu.paused`.

I considered leaving the fields alone and adding comments, or adding accessor methods with better names. Comments already exist here and did not prevent the confusion. Accessors would leave two names for one thing. So I'll rename the fields themselves: the share-view state, the three scene references, the droid-mode option and the three web-view flags. I'll use one name for the per-scene flag so the parallel between scenes is visible. The scene and runner fields `stage`, `isAltMode`, `completed` and `secondary` keep their names. The localized key strings must not change at all, because they are lookup keys.

The rename has to be applied everywhere these fields are read or written, not just in this handler. That includes the result scene's update guard, which returns early while its web-view flag is set, and probably the main menu and pause menu scenes, which set and check their own flags. It also covers the enemy code that reads the droid option, the main-menu `loggedIn` checks that go through the renamed menu reference, and any other reader of the share-view int. I'll rename the related items that sit alongside these at the same time: the game class, the scene base type and the other misleading game fields. That way the object graph reads consistently. Because Java resolves fields at compile time, a missed site shows up as a build error rather than a silent behaviour change.

Edge cases to preserve: scene 1 still clears no flag when the web view closes. Only result codes 0 and 1 tear the view down. The default branch still uses its own `defaultArgs` array. The nesting order of the three flags in the text builder must stay identical, because it decides which of the twelve keys wins when several flags are set.

A test should pin down the behaviour that must not move. With the share-view state at 1, each combination of droid mode, alt mode, completed and secondary should yield the same key and the same formatted total score as before. `onClosed` should zero the state and clear only the current scene's flag for scenes 0, 2 and 3. `onResult` should destroy the web view only for 0 or 1 while the state is 1, and do nothing when the state is 0.